The location mapper, along with the other signal result mappers, still returns and builds the old generic `Result2` wrapper. The project is moving to `SignalResult` as the type every signal mapper reports through, and call sites are being updated to match. Until `LocationResultMapper.mapResult` follows, it hands callers a type that no longer fits the rest of the pipeline. Its signature should produce `SignalResult`, and its outcomes should behave exactly as they do now. That means the same log tag, the same payload and the same error kind for each enabled/permission combination.

Right now `mapResult` takes an `Outcome2<LocationScan, Throwable>` and returns `Result2<Map<String, Any?>>`. On success it looks at the enable and permission state. If both hold, it returns Ok with the location data map. In another branch it returns an Err whose cause is the user session map, with kind `ErrorOther`. If location is disabled but permitted, the kind is `Network2`. If it is enabled but not permitted, the kind is `ErrorSpecific`. If neither holds, the kind is `Generic`. A `FailureOutcome` always gives a `Generic` Err with a null cause. The need is purely a type rename: the sibling mappers are switching to `SignalResult`, and this one has to agree with them.

I'll do a direct rename of the return type and of every `Ok`/`Err` constructor, keeping the named arguments `logTag`, `payload`, `cause` and `errorCode` as they are. I won't add an adapter or a conversion layer, because the other mappers are making the same plain swap and two wrappers living side by side would split the callers. It still needs checking that `SignalResult.Err` accepts the `cause`/`errorCode` names, since other mappers call it with different parameter names (`status`, `errorKind`, `payload`). There could be overloads or differently named parameters, and I should confirm this file's call sites compile.

The callers of `mapResult` and any code that pattern-matches on `Result2` need to move over too. A test should lock down every branch. Both true gives Ok carrying the map. The other success branches and the failure each give Err with their exact error kind and cause, and every result carries the same `logTag`.